The shared time-span constants in Constant are named as seconds, but they hold milliseconds, and the comment above them says so. Every countdown and release-window check compares millisecond differences against them. The names mislead readers and invite unit mistakes. The constants should carry names that match their actual unit.

The constants are defined as 60L * 60L * 1000L, then times 24, then times 7. They are millisecond spans, yet they are named SECONDS_PER_HOUR, SECONDS_PER_DAY and SECONDS_PER_WEEK. In this file, both places that decide whether a locked row gets a countdown compare the result of DateTimeUtil.findDifferenceBetweenDates against SECONDS_PER_WEEK. The comment next to the countdown check repeats the misleading word, so anyone reading it could believe the window is 604,800 ms. The values themselves are right. Only the names are wrong. I rename the constants to MILLIS_PER_* rather than changing their values to real seconds, because that would break every caller.

This is a rename only, so the behaviour must stay identical, including the strict bounds diff > 0 and diff < week. Every use has to move with it. That covers the two checks here, the matching checks in MyScrollView and BehindSCNList, and the hour/minute/second split in CntDownTimer. The tests change too: GameTest uses the new names. EpisodeListTest drops its private HOUR copy and uses MILLIS_PER_HOUR instead. The existing countdown tests should still pass unchanged, with the countdown reading 05 : mm : ss six hours ahead and unlocking after stepping six hours.